The camera library now exposes readable names: a config-provider base class with descriptive hooks, named size and config types, a device utility class and a resource helper. Our camera config provider still extends and calls the old single-letter names (f_2, i_2, e_2, s, q, r, j(), a(), f(), h(), i()), so it no longer builds, and nobody can tell which hook does what. Please move it onto the new API and keep its behaviour the same: front 16:9 with the 4:3 fallback, the 640x480 defaults, the memory-based preview height, the image scale capped at 1, and the per-mode layout settings.

Right now CameraConfigProvider extends MTCamera.f_2 and overrides j(), a(boolean, boolean), f(h_2), h(r) and i(h_2, q). Its sizes are MTCamera.s and MTCamera.q, read through the fields a_4 and b. The device checks go through i_2.r(), i_2.x() and i_2.V(), the top padding comes from com.renvozo.library.p.d.b.e(...), and the render input is an e_2 on which it calls m3(...). The library now offers MTCameraConfigProvider, with isLargeSizeEnabled, getCameraFacing, getPictureSize, applyDefaultParams and getPreviewSize, plus MTCamera.PreviewSize, PictureSize, Config and CameraInfo. The old names no longer resolve, so this class has to move over.

The mapping mostly follows from the new base class and from what each body already did. j() returns the high-end flag, so it becomes isLargeSizeEnabled. a(...) picks front or back, so it becomes getCameraFacing. f(...) returns a picture size, so it becomes getPictureSize, and it stays public because the base declares it public. h(...) becomes applyDefaultParams and i(...) becomes getPreviewSize. For sizes, a_4 and b are used as width and height in the ratio maths, so they map to width and height. Every override keeps @Override. That matters here, because a misnamed method would otherwise compile quietly as a new method and the base default would win. The base defaults differ from ours: front facing by default, the largest picture size, and the nearest-ratio preview.

On the device side, r() is compared against 3700L, which reads as total memory in MB, so it maps to DeviceUtils.getTotalMemoryMb(). x() maps to getShortSide() and V() to isTallScreen(). I'll rewrite the comments to say memory threshold, screen short side and tall screen in place of the bare i_2 calls. The dimension lookup moves to ResourceUtils.getDimension, and m3 becomes setPreviewSizeScale on MTCameraRenderInput.

The facing check needs care. It used reference equality against MTCamera.d_2.a_4. Facing is now a string constant, so I'll write MTCamera.FACING_FRONT.equals(cameraInfo.getFacing()). Putting the constant first also handles a null facing, which just counts as back. In applyCameraMode, the fields i, d and h become aspectRatio, marginTop and verticalAlign. Photo mode takes RATIO_1_1, mode two RATIO_4_3 and mode three FULL_SCREEN. I should double-check that the old d_2 constants e, g and a_4 really correspond to those ratios before trusting the mapping. The verticalAlign values of 1, 1 and 0 and the padding logic stay exactly as they are.

Callers need updating too. setCameraInput now takes MTCameraRenderInput, and the view models' onCameraConfigure switches from MTCamera.e_2 to MTCameraBuilder, with a(...) becoming addNode(...). Other subclasses that override onPreviewSizeChanged(MTCamera.s, MTCamera.s) will stop compiling until they use PreviewSize, so those overrides still need a look. The lack of a null check on cameraInput stays as it is; the comment about calling setCameraInput first still applies.

Tests should pin the behaviour, not the names. For a front CameraInfo whose best 16:9 preview is really about 4:3, getPictureSize should fall back to 4:3. When no picture size fits, it should return 640x480. getPreviewSize should keep the preview ratio equal to the picture ratio and pass a scale of at most 1 to the render input. A preview with a long side of 640 or less should be passed through unchanged for image processing. getPreviewHeight should honour the memory cutoff above 3700 and the max with the level-2 resolution. applyCameraMode should ignore a null config, set the expected aspect, margin and alignment for each mode, and leave the config untouched for any other mode.